Our data-binding tests only check one direction: values set on a model show up in the inflated views. Two things go untested. The first is two-way binding, where typing into the passenger contact phone field must update the view model's phone observable. The second is whether drawables referenced by layouts in the train bundle resolve correctly inside the host app. The insurance item layout is one example. If either silently breaks, orders could carry stale contact numbers or items could render with the wrong background. Tests should cover both cases.

The test class today inflates train layouts, binds them with generated binding classes, sets simple model data, calls executePendingBindings and asserts on view text or pending-binding state. All of that checks model-to-view flow. Nothing checks view-to-model flow through inverse binding listeners. Nothing checks that resource IDs compiled into the bundle, especially drawables used as backgrounds, point at the right resources once the layout is inflated in the app's resource context.

For the two-way case I use the passenger contact view layout and its TrainContactViewModel. The view model needs a LifecycleOwner and a ZenvelixEventCenter. An anonymous LifecycleOwner backed by a LifecycleRegistry is probably enough; I don't want to stand up an Activity. I seed contactPhone with a value, bind, execute pending bindings, and confirm that etContactPhone shows it. That proves the forward direction before I test the reverse. Then I call setText on the EditText and assert that contactPhone.get() returns the new string. I'm assuming the inverse listener fires synchronously on a text change, so no second executePendingBindings call should be needed. If it turns out to be needed, that is itself a finding. Checking the field only after a forward pass also guards against the reverse assertion passing by accident because both sides start empty.

For the resource case I use the insurance item layout with a TrainBookableAgent.InsurePkg that has a title and isSelected set to true. The checkBox must come out checked, which covers the boolean binding. The harder part is the root background. A plain non-null check would pass even if the ID resolved to some unrelated drawable. So I cast the background to GradientDrawable and compare its default color against the exact expected value, 0xFFFFF3E0. That only holds if the bundle's drawable ID maps to the intended shape. I still need to confirm that the layout's background really is a shape drawable with that fill, probably one that depends on the selected state. Otherwise the cast fails.

The only file that changes is the test file. It needs imports for the lifecycle classes, GradientDrawable, the model, the view model and the event center. The existing inflate helper is reused.